FileListAdapter has leftover clutter: in loadIcon and bindDateAndSize, local variables are declared with a throwaway default and then immediately overwritten. This makes the code harder to read for no benefit. The variables should simply be initialized directly, with icon and date/size display behaving exactly as before.

In loadIcon, iconResource starts at 0 and is at once replaced by thumbnailManager.getIconResource(fi, mode). In bindDateAndSize, isDirectory starts at false, is followed by a blank line, and is then set from info.isDirectory(). Nothing reads either default, so the extra statements only suggest a fallback path that never runs. I'll fold each into a single declaration that initializes from the real source. I'm not making them final or reshaping anything else, because the rest of each method already reads them as-is. The same kind of tidy-up is going on in the sibling files: redundant casts and a pre-assigned boolean that was copied into a final just so a listener could capture it.

There are no edge cases. The right-hand expressions are unchanged and each is still evaluated once, in the same order. A test would only need to confirm that the icon resource and the date and size text for files and directories come out the same as before.